The older sign-in screen reports the signed-in user to analytics, but the SDK's helpers cannot say what plan that user is on. Analytics needs two labels taken from the signed-in user's subscription: a payment status ("Paid" or "Free") and a subscription type (with "None" when there is nothing to report). The labels must work even when nobody is signed in or the user has no subscription, so events are never missing these labels or broken by them.

Right now AppUtils only covers network connectivity and converting entity columns to and from JSON text. The signed-in user is kept on SdkManager.getInstance().userInfo, which UserSession.saveLoginResponse fills after a web sign-in, and that UserEntity carries subscriptionsInfo, a UserSubscriptionEntity with a level and a type. I'll add two static helpers to AppUtils that read that object through one private lookup. The user is "Paid" only when a subscription exists and its level is above 0, otherwise "Free". The type is the subscription's type, or "None" when there is no subscription or its type is null. The lookup has to handle a null userInfo and a null subscriptionsInfo, and neither helper should throw.

I'm keeping a Context parameter even though the helpers don't use it, because the older screen's callers probably call them in the same style as isNetworkAvailable(context). UserSession would be a natural home, and getUserType is going there. But these two values exist for analytics labels, and the callers probably expect them on AppUtils, so that is where they go. I'll also update the class comment to mention the plan helpers. A test should cover: no signed-in user gives "Free" and "None"; a subscription at level 0 gives "Free"; a positive level gives "Paid"; and a null type gives "None".